The duel start builds its own red wool stack with a hard-coded data value of 14 instead of using the game's existing first-player wool item. The opening item should come from that single definition, so the two stay in sync if the first player's wool ever changes.

When the duel starts, the code teleports both players, clears their inventories and then creates a fresh ItemStack of WOOL with data 14. A comment says this matches firstWool, which shows the value is duplicated. A coin flip with Random decides who receives the stack. Only the true branch sets firstPlayerTurn. On the other branch the field keeps whatever value it already has, and the second player gets the wool. The duplication is the real problem: if firstWool is ever recoloured, the opening item silently diverges from it. The fix is to hand firstWool itself to whichever player is picked and drop the local woolStack and its comment.

I am leaving the firstPlayerTurn branching as it is, since it is out of scope here. Other files in this cleanup only drop redundant casts and temporaries, and they do not affect this. addItem probably copies the stack into the inventory, but I still need to check that sharing the firstWool instance is harmless. A test should check that the chosen player holds exactly one item equal to firstWool.